The tracking map's RecyclerView adapters use the opaque parameter names `i` and `b` in `onCreateViewHolder`, `onBindViewHolder` and the checkbox listeners, so readers have to guess what they hold. Give them descriptive names throughout, with no change in behaviour.

In the domains adapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position, used in `items.get(i)`. The checkbox lambda takes `(compoundButton, b)`, where `b` is the new checked state that decides whether the domain goes into `itemsSelected`. The same short names appear in the users, path date, history and locations adapters, which all extend `TrackingBaseAdapter`. I plan to rename them to `viewType`, `position` and `isChecked`, which match what RecyclerView and the checked-change callback mean by them.

This is a rename only, so I update every use inside each method in the same edit, including the `items.get` lookup and the `if` on the checked flag. No signature types change, so the overrides still match and callers are unaffected. I apply the same names across all five adapters for consistency. No new test is needed beyond a successful build and the existing behaviour staying the same.